The Glide loader that pulls an entry's stream out of an APK/zip currently reports an unclear data source value, and it is keyed on a generic zip-entry model type. APK loading requests should have a dedicated model type, and the loader should report its data as local. That way Glide's caching and source decisions are correct, and APK entries can be registered separately from other zip loading.

Right now ApkStreamLoader implements ModelLoader over ZipEntryModel. The inner ApkStreamFetcher opens a ZipFile from that model and hands back an InputStream. The fetcher's getDataSource returns DataSource.oo00ooo. That name is unclear, and it gives no sensible meaning to Glide's disk cache strategy. The data is read from a file on the device, so DataSource.LOCAL is the right value. It is a standard constant, and Glide's default cache strategies handle it the way they expect for on-device sources.

I'm also moving the loader, fetcher and ApkLoaderFactory off ZipEntryModel and onto an ApkModel type. APK entry loads then resolve to this loader alone, instead of sharing a model class with any other zip handling. handles still returns true, and the fetch logic stays the same apart from the model type. ApkModel has to expose whatever fields the fetcher reads, probably the zip path and entry name. Other files need updates too: the Glide module registration (append/prepend for ApkModel.class) and every call site that builds the model for Glide.load. A test should check that loading an ApkModel reaches this loader and yields the entry's bytes, and that getDataSource reports LOCAL.